The notice endpoint class still builds its requests from the old `ApiEndpoints.Endpoints` URL getters and imports `HttpMethod` from the `http` package. The shared endpoint definitions and the HTTP method type are moving: URL lookup now goes through a different entry point on `ApiEndpoints`, and `HttpMethod` lives in the `core` package. The document, user and wallet endpoint classes are being moved over at the same time.

Notice fetching (list and by id) and marking a notice as read need to move too, so the project keeps building. Callers must see no change in how these requests behave.

Right now `getNotices` builds a GET request against `ApiEndpoints.Endpoints.getNoticesUrl()` with a timeout of 3 and the caller's callback. `getNoticeById` uses `getNoticeUrl()` with GET, an `idNotifica` query parameter and a timeout of 3. `markNoticeRead` issues a PUT to `getMarkNoticeReadUrl(id)` with a timeout of 2. All three route through `ServerEndpoint.GATEWAY`, and `HttpMethod` comes from the `http` package. Because the URL accessors and the enum are being relocated, this class has to follow the same path as the sibling endpoint classes.

I could keep thin forwarding getters on `ApiEndpoints.Endpoints` so this file needn't be touched. But the document, user and wallet classes all switch to `ApiEndpoints.factory` and to the `core` import, so a shim would leave two ways to resolve the same URL. Instead I'm mapping each getter to its counterpart:
- `getNoticesUrl` becomes `notificationPatientV2`.
- `getNoticeUrl` becomes `notificationInfoV2`.
- `getMarkNoticeReadUrl(id)` becomes `notificationStatus(id)`.

The names differ enough that I still need to confirm each factory method resolves to the same path as the getter it replaces. The `V2` suffixes in particular might point at a different API version.

Everything else stays as it is: methods, timeouts, the per-call `SimpleDateFormat` in `getNotices`, and the `idNotifica` query parameter. One edge case is the notice-by-id lookup. The id is still sent as a query parameter, so `notificationInfoV2` must not also expect it in the path. For `markNoticeRead`, the id should still end up in the URL exactly once. A test should build each request and check the resolved URL, the HTTP method, the timeout and the `idNotifica` parameter, so a wrong mapping shows up at once.